The Robolectric tests read captured logcat output in several inconsistent ways. The game test counts "JPush Init OK" through a stream filter over ShadowLog. The push tag/alias test keeps its own private helper that maps log items to messages. The shared test helper hard-codes the "cocos2dcpp" tag for reports. I want a single shared way for any test to get the plain messages logged under a given tag, so assertions read the same everywhere. I also want the purchase helper's signature trimmed: every call passes the same product, so that argument is noise.

Right now AppRun.reports() loops over ShadowLog.getLogsForTag("cocos2dcpp") and collects each item's msg. PushTagAliasTest repeats that idea with a private gameLog() that streams over Constant._GameLogTag and collects with Collectors. GameEmpireUniverseTest does a third variant: it filters the stream on msg equality and counts matches. All three turn LogItems into strings. Only the tag differs. So I'll generalise the AppRun loop into log(tag) and make reports() a one-line delegation to log("cocos2dcpp"). That leaves the existing report assertions untouched. I prefer this to keeping gameLog() and copying it into the other test, because the copies would drift apart.

With log(tag) returning a List<String>, the count in GameEmpireUniverseTest becomes Collections.frequency(AppRun.log(Constant._GameLogTag), "JPush Init OK"). That still asserts exactly one occurrence, so a double init would still fail the test. I need to confirm Collections is imported in that test. In PushTagAliasTest I replace gameLog() with AppRun.log(Constant._GameLogTag). Then I drop the now-unused Collectors import, while Collections and List stay in use. The JPush-init test still compares the whole list, so any stray extra log line would fail it as before.

The buy helper always receives "P1" as the product. I'll make the product a literal inside the helper and keep only the serial parameter. The empty-serial case still goes through buy(""), and every assertion on reports is unchanged. These are test-only refactors, so the existing tests passing unchanged in meaning is the check.